When a user picks a photo in the album for a sticker upload, the crop step is skipped. The whole image is handed on unchanged, and the album closes at once. The user never sees a crop screen and the sticker keeps the photo's own shape. The crop page should appear over the album. Pressing done should hand on the cropped square and close the album. Cancelling or a failed crop should take the crop off the page again. Stickers need a consistent square shape.

Today StickerCropHelper.startCrop calls onCropStart and checks that the path is a real file. It then calls onCropResult with the original path, so the album's caller gets the untouched photo. The crop fragment already exists. On done it cuts the largest square out of the middle and saves a PNG in the cache. Nothing shows it from the album, though. I want startCrop to add SSZMediaStickerCropFragmentKt onto android.R.id.content of the given fragment manager. It passes the path, jobId and crop type as arguments and maps the fragment's listener callbacks onto CropListener. Done, cancel and fail each remove the fragment before telling the listener. A product crop goes to onProductCropResult.

The fragment's cancel currently calls activity?.finish(). Hosted over the album, that would close the album itself, so it should finish only when its host is the dedicated crop activity. When the fragment sits over another page, the helper's listener removes it instead. I'm reusing the fragment rather than launching the crop activity so the album stays underneath and its caller still receives the result directly.

The album test has to change. It currently writes three junk bytes as the photo, which the crop couldn't decode, so it needs a real 80×60 JPEG. After the click the test should find nothing picked yet, then press crop_done. It should then check that the result lives in the cache's sticker_crop folder, is a file, and is 60×60, the square of the shorter side. The source stays 5, the crop view is gone, and the album is finishing.